On the spoken-exercise list, a failed load leaves the refresh or load-more spinner running, says nothing to the user, and leaves the page counter advanced after a failed load-more. Separately, expired exercises are labelled "完成了" (done), which misleads students; they should read "已过期" (expired).

Right now the onError callback of the list request in Vp_kouyu is empty. When the request fails, srData never gets finishRefresh or finishLoadMore, so the indicator stays up. The pageNum that was probably bumped before a load-more is also left as it is, so the next attempt would skip a page. I'll finish both refresh and load-more with false, because only one of them is active and the other call should do nothing. I'll roll pageNum back only when isClear is false, meaning a load-more rather than a refresh. I'll show msg in a short Toast on mActivity, which needs the android.widget.Toast import.

The status mapping is a plain label bug. The "expire" branch prints text that means done, while "finish" already prints "已完成". It should print "已过期" instead. A test should check that a failed load-more stops the spinner and leaves pageNum where it was before, and that an expired item shows "已过期".